NotificationSettingsFragment uses the top-level fragmentViewBinding helper from app.settings.ui for its binding. That helper is now exposed differently, so this fragment has to reach it in a way that compiles again. Its view binding and behaviour should stay unchanged.

Right now the fragment imports the top-level function app.settings.ui.fragmentViewBinding and calls it as a receiver-style delegate, fragmentViewBinding(NotificationsettingsFragmentBinding::bind), with the fragment as the implicit receiver. The helper in app.settings.ui is probably now reached through an object, FragmentViewBindings, rather than as a bare top-level extension. That would make the current import unresolvable. So I'm switching the import to FragmentViewBindings and calling FragmentViewBindings.fragmentViewBinding(this, NotificationsettingsFragmentBinding::bind), passing the fragment explicitly where it used to be the receiver.

The binding is still obtained lazily through property delegation with the same bind function, so the binding property's type and timing shouldn't change. I should confirm the object's signature really takes the fragment as its first argument and returns a delegate. I should also check whether other fragments still use the old import, since they would need the same edit. A quick check is that the notification settings screen still inflates and its binding is available once the view exists.